The Robolectric tests sign in as the technician and then check the SOLI screens. The interventions downloaded at sign-in never reach those screens, so the planned and unplanned lists cannot be checked against the seeded data. The tests need a signed-in start where the download actually runs and where a test can wait for it to finish before opening a list.

Today `SignedIn.mainScreen()` grants the permissions, marks the device online and follows the start screen through to the `DrawerActivity` intent. It leaves the application's process name unset. WorkManager probably checks whether it is running in the app's default process before it schedules anything, so under Robolectric the queued download does not run. I set `getApplicationInfo().processName` to the package name, and I also set it through `ShadowApplication.setProcessName`, so that both ways of reading the process name agree. `StartApp` needs the same two lines, since it boots the app the same way.

Work runs on WorkManager's own threads, so idling the main looper once is not enough. I am adding `finishedWork(name)`, which polls the unique work of that name up to 300 times, idling the main looper and sleeping 100 ms each round. It stops once the list of work infos is non-empty and every step is finished, then returns the infos so a caller can check the states. An empty list counts as not done, because the work may not have been enqueued yet. If the 30 s runs out, it returns whatever it last saw and does not throw. The SOLI test should show the dated intervention only in the planned list and the undated one only in the unplanned list. It should also show that a search with no match brings up the `no_filtered_intervention` message.